The movie details view model has fallen out of step with its base details view model and the sibling series view model. It still reads and writes shared state through the old getter functions. It still declares the watch-history hooks with nullable types the base no longer uses. It still calls the history lookup in a form the repository no longer offers. The movie details screen needs to build again and keep its behaviour: loading watch-now info, testing the subscription, and posting video access. It should match the shared contract the other detail view models now follow.

Right now `MovieDetailsViewModel` reaches shared state through accessor calls: `getMediaDetails().value`, `getWatchNowMediaInfo().value = …`, and `getVideoAccessEntityLiveData().postValue(…)`. Its `doGetWatchHistory` returns `HistoryEntity?`, and `findWatchNowMedia` takes a nullable `watchHistory`. The base class now exposes protected properties, such as `watchNowMediaInfo`, and elsewhere in the project `error` has become `mutableError`. The series view model now overrides both hooks with non-null `HistoryEntity`. So the movie overrides no longer match, and the accessor calls need to become direct property use: `mediaDetails.value`, `watchNowMediaInfo.value`, `videoAccessEntityLiveData`.

The history lookup also changes shape. `getSelectedHistories` is now reached through an import from the repository package rather than as a member of `HistoryRepository`. It is probably an extension now, so I need to import it. The call site keeps querying for the single id and filtering by `mediaId`.

To satisfy the non-null return I could make the base signature nullable again, but the series override has already committed to non-null. Changing the contract back would ripple through every subclass. Instead I force the result with `!!`. That changes behaviour. When no data comes back, or nothing matches, the function now throws instead of returning null, so I update the comment to say so. This mirrors the series side, where `firstOrNull()` becomes `first()`. Whoever calls `doGetWatchHistory` in the base class must cope with that exception. I still need to check how that caller handles it, because a movie the user has never watched is the common case, not the rare one. `findWatchNowMedia` ignores the history anyway and just returns the media, so only its parameter type changes.

The two early returns stay as they are. Both still do nothing when `mediaDetails.value?.availableData` is null. A test should pin down that no event is emitted before details load. It should check that watch-now info lands on `watchNowMediaInfo` once they do. It should check that `getAccessVideo` posts the subscription result. And it should cover what `doGetWatchHistory` now does for a movie with no matching history.